The URL launcher tests refer to the host activity and the option and exception types through short, cryptic names like T2.e_2, j3.e_2, j3.a_2 and j3.b_2. Nobody reading a failure can tell what a test is building or what it expects to be thrown. The rest of the code base is moving to descriptive names, so these references should point at the readable names for the host activity, the web view options, the browser options and the "no activity" exception. The tests should keep checking the same behaviour as before.

Right now UrlLauncherTest builds its activity from T2.e_2. NoActivities extends it and overrides startActivity to throw ActivityNotFoundException. The open helper builds a CameraXHelper, sets its third field to the activity, and calls openUrl with a j3.e_2(true, false, headers) and a j3.a_2(true). If openUrl returns true, the helper hands back the next started activity, otherwise null. The tests then check four things: a custom tab versus web view intent, that NoActivities yields null, that a null activity throws j3.b_2, and that WebViewActivity loads the URL with the given headers. The behaviour itself is fine. The trouble is that none of these names say what they are.

Across the project the same types are taking descriptive names. CameraXHelper's constructor now takes host.HostActivity in place of T2.e_2, and RecorderCallsTest already builds host.HostActivity. So this test has to follow, or it stops compiling against the renamed classes. The mapping I'm using is T2.e_2 to host.HostActivity, j3.e_2 to io.flutter.plugins.urllauncher.WebViewOptions, j3.a_2 to BrowserOptions, and j3.b_2 to NoActivityException. These fit how they are used: the web view options carry the headers, the browser options take one boolean, and the exception is what a null activity triggers. I'm writing them fully qualified, matching how the neighbouring tests reference renamed types inline, so I don't have to touch the import block.

I could add a local alias or a wrapper class to keep the old names working. That would leave the cryptic names alive, though, and two ways to spell the same thing. A straight rename is cleaner. The constructor arguments and their order stay exactly as they are: (true, false, headers) and (true). Otherwise openUrl's behaviour would change without anyone noticing.

The assertions should still pin the same things. The custom-tab path gives ACTION_VIEW with the parsed URL. NoActivities still produces a null result. The null activity must throw the renamed exception class specifically, not just any throwable. WebViewActivity must still see the last loaded URL and the X-Token header.